After a new gift card purchase, the service seeds two server-time records for the card. The local variables that build these records are named mockServerTimeId1/2 and mockServerTimeData1/2. That makes real production bookkeeping look like test scaffolding and hides which record is which. Rename them so each name says what the record tracks, without changing behaviour.

In the purchase-new-card flow the service encrypts the card number with AppCleaner and builds two ServerTimeModel entries. One is keyed "gift_card_and_product_" plus the masked number, the other "gift_card_transaction_" plus the masked number. Both are set to the same serverTime and upserted into serverTimeStore. The nearby comment says UpdateTransactionByCardNumberIntentService reads the transaction key to make its next request incremental, so these records are not mocks. The "mock" prefix and numeric suffixes probably date from experimentation and now mislead readers. Someone could think the block is safe to delete, or mix up which key feeds which later request.

I'll name the variables after their key prefixes: cardAndProductServerTimeId with cardAndProductServerTime, and transactionServerTimeId with transactionServerTime. I considered pulling the repeated set-and-upsert steps into a helper, but two short blocks don't justify it, and keeping the change to names keeps review trivial. The key strings, the masking, the serverTime value, and the order of the upserts all stay exactly the same. These are method-local names, so nothing outside the method needs updating. No new test is strictly needed. An existing check that both keys are upserted with the response's server time would confirm nothing changed.